On the LaiFang list and similar paged lists, a refresh that returns a short page does not reliably stop load-more: the end state can be lost and another page may still be requested. After any load, the end/complete footer should match the page just received.

Right now the response handler decides the load-more state first. It calls loadMoreEnd(false) when the list is shorter than pageSize and loadMoreComplete otherwise. Only after that does it hand the rows to mPageAdapter, using setNewData on refresh and addData otherwise. Replacing or appending data probably resets the adapter's load-more footer state, so the end marker set a moment earlier can be thrown away, especially on refresh. The fix is to update the data first and set the load-more state last. I prefer that to re-setting the state after the fact or adding flags. The size check, the empty-view check and the early return for a missing list all stay as they are.

The same ordering exists in the other paged screens, so each one should get the same reorder. For an empty reply, setNewData with no rows followed by loadMoreEnd should still show the end state and the empty view. Tests should check that a refresh returning fewer rows than pageSize ends load-more, and that a full page leaves it open for the next request.